The home screen and the salon list screens pass request codes and result codes around as bare numbers: 3002 for the salon booking flow, 5001 for editing an appointment, 122 for the location settings dialog and 1008 for the permission request. The same number has to match between the screen that launches, the screen that answers with setResult, and the onActivityResult or permission callback that checks it. A typo in any one place silently breaks the round trip. These codes should be defined once, under readable names, and every screen should use those shared names. Behaviour must not change.

Today HomeActivity launches search, the home-service list, new salons, top rated, salon details, recent bookings and the salon booking screen, all with the literal 3002. Its onActivityResult then matches that same literal and reads isSalonBooking to decide whether to call presenter.notifyBookingAcceptedAppointment. The edit appointment screen is started with 5001 and checked for isCancel. The location settings result is matched on 122 outside the data null check, so it runs even without an intent. EasyPermissions is asked with 1008, and onPermissionsGranted checks for 1008 before calling afterPermissionGranted. Each pair only works because two separate literals happen to agree.

The child screens make this worse. NewSalonActivity, TopRatedActivity, SaloonDetailsActivity, SearchActivity and HomeServiceSaloonListActivity each launch SaloonBookActivity with 3002, match 3002 in their own onActivityResult, and also call setResult with 3002 as the result code instead of RESULT_OK. So one number carries two meanings across at least six classes, and the comments next to it already warn that the caller "has to match on 3002". The real problem is that nothing ties these occurrences together.

My plan is to give each code a named int constant in the shared utils package next to StaticUtils and PrefsUtils: SALON_BOOK_CODE, EDIT_APPOINTMENT_CODE, GPS_ON_CODE and PERM_CODE. Every literal use is replaced with the name. Each constant must keep its current value, so that an activity still on the old number during the changeover, and anything that compares result codes, behaves exactly as before. I am deliberately not splitting 3002 into one code per screen. The comment in HomeActivity says onActivityResult treats every list and detail screen alike, and separate codes would only add branches that all do the same thing. I am also not switching the children's setResult to RESULT_OK or moving to the Activity Result API. Both would change the contract between screens, and this change is meant to stay a pure rename.

On edge cases, the data null guard and the ordering in HomeActivity's onActivityResult stay as they are. The GPS branch still depends only on resultCode, and only RESULT_OK continues the flow. The permission path must use the same constant in requestPermissions and in onPermissionsGranted. Otherwise granting coarse location alone would no longer trigger navigation. The 122 code is probably also passed wherever the location settings resolution dialog is started. That call site still needs a look, so it uses GPS_ON_CODE too.

Beyond the list screens, I still need to check SaloonBookActivity, which probably sends isSalonBooking and userRatted back, and the edit appointment screen, which sends isCancel. If either uses the literals, it should switch to the constants as well. I will search the project for the bare values 3002, 5001, 122 and 1008 so I don't leave a stray copy behind. Nearby comments that mention 3002 can stay accurate if the constant keeps that value.

A test should first pin each constant to its previous value, so a later edit cannot quietly break callers that were not updated. A Robolectric-style test on HomeActivity should then deliver a result with SALON_BOOK_CODE and isSalonBooking set to true and verify that the presenter is notified. Delivering EDIT_APPOINTMENT_CODE with isCancel should do the same. Finally, calling onPermissionsGranted with PERM_CODE should reach afterPermissionGranted, and any other code should not.